On the nearby stores page, a user can tap a store, but "Set as my store" does nothing. It should save the tapped store as the user's store and open the updated-store screen. Right now a user cannot pick a nearby store as their own.

ViewModelCallback is the shared callback for these use cases. It casts the view model according to `kind` and folds the Either result into it. The store selection submit will hand its favorite-store result to this callback with kind 0. So I'm rechecking the other branches it has to compile and run alongside. The profile branch casts to ProfileEditViewModel and folds Left into `updateProfileFailure` and Right into `updateProfile` through method references. I want that branch to go through the same handlers the profile refresh uses. That means RefreshResultHandler for the failure and ProfileStateHandler to rebuild the summary. It gives one place where a refreshed profile becomes state, rather than a second path straight into the view model. Whether those two methods are still needed elsewhere needs a look. The unchecked cast stays. A Right that is not a UserProfile still fails only later, now when the summary is built, and I'm updating the comment to say so.

Beyond this file, StoreSelectionViewModel needs a submit that does nothing when no store is selected. Otherwise it sets loading and runs the favorite-store use case. The binding has to wire the secondary button to that submit and observe `navigationEvents` so the view actually navigates. The end-to-end test should sign in and list "Harbor Mall". Then it taps that row, presses the button, and waits for `favoriteStoreUpdatedFragment`. Finally it asserts that the store name shown there contains "Harbor Mall".